The model classes have built up small naming defects that make the code harder to read and easy to misread. In the product model, the step field is misspelled "setp" and a comment exists only to explain that. The parsed JSON response variable is spelled "jsonRresponse". The maximum setter's parameter is called "minimum". An image loop variable shadows the images field. The option-description code casts entries to a type they already have. These should be cleaned up so the code says what it means, with no change to how products, sliders or notifications are parsed or exposed.

Today Product stores its step in a field named setp, defaulting to 3. getstep and setstep read and write it, and a doc comment on getstep exists only to point out the odd name. setmaximum takes a parameter called minimum and assigns it to maximum. That is correct at runtime, but anyone reading it would suspect a copy-paste bug. In Import the parsed object is jsonRresponse. Inside the image loop, a local JSONObject called images shadows the images list field. A comment explains that this is why the loop goes through getImages() to reach the field. The option-description export casts every optionDesc.get(i) to KeyValueItem before reading Key and Value.

None of this is a behaviour bug. Each case is a misleading name or a redundant construct that needs a comment to explain it. The fix is to rename. The field becomes step. The setter parameters match the fields they set. The response local becomes jsonResponse, the same name the other model classes get in this pass. The loop local becomes image, so it no longer shadows anything, and the shadowing comment and the "stored in setp" comment can go. I am keeping the public method names getstep, setstep and setmaximum as they are. Renaming them would reach into every caller for no benefit in this cleanup, so only internals change.

The casts can go only if optionDesc.get(i) already returns something with Key and Value fields. KVList is probably typed over KeyValueItem, but I need to confirm that before dropping the cast. Once the casts are gone, the KeyValueItem import is unused in this file and can go too. I should check that nothing else in Product still names that type. The try/catch around each put stays, so entries that throw are still skipped silently and duplicate keys still keep the last value. The surrounding Import logic is untouched. info and images are still read first, related is replaced only when present, and images.clear() still runs before refilling.

The same tidy-up is worth applying elsewhere. MainPageParts, Notify and ProductCompareList have the same jsonRresponse or vaguely named locals. MainPageParts also has a field named CatsSlider, identical to its element type, which forces fully qualified type names. ProductSlider, CatsSlider and ProductList call toString() on values that are already strings. Those are simple drops with no behaviour change. I need to make sure nothing outside these classes reads the renamed private fields directly, for example through reflection or serialization by field name. That would be the one way a rename could leak.

Tests should pin down that nothing observable moved. A fresh Product should report getstep() as 3. setstep and setmaximum should round-trip through getstep and getmaximum, with setmaximum not touching minimum. Importing a response with several images should fill getImages() in order, and a second import should replace the list rather than append to it. The option-description output for a known set of pairs should be byte-for-byte what it was before.